On the monitoring records screen, submitting a local draft leaves the list in a bad state once the user has scrolled past the first page. Older records have already loaded on scroll, and after the upload succeeds the first page seems to be added to what is already shown. Records then appear twice, and the order no longer holds. After a draft is submitted, the list should show a fresh first page in place of the old contents, with each record listed once and no leftover draft rows. Users should not see duplicate history or need to leave the screen to fix it.

In `RecordFragment`, when an upload of a draft succeeds, the success callback clears `mViewModel.monitorDBRecord` and then calls `loadPage(0)`, with a comment saying page 0 is reloaded. The adapter, `MyFetalRecordListAdapter`, is fed page by page as the user scrolls. So `loadPage(0)` probably goes down the same path as scroll paging and appends its results. If the user has already pulled in the second page, the records from page 0 that are already in `adapter.data` come in again. The result is duplicates and an order that no longer follows time.

The cause is that "load page 0" and "reset the list to page 0" are treated as the same thing. Paging adds to the list. A refresh after a submit has to replace it. I want the success path to call `refreshList()`, which reloads the first page in place of the current data and presumably also resets the paging state, so the next scroll asks for page 1 again rather than for a page past what was loaded before. I still need to check that `refreshList()` really resets the page counter and the no-more-data flag, not only the adapter contents. I'll also update the comment so it says the reload replaces the list.

One alternative would be to drop from the new page any ids the adapter already holds. That would hide the duplicates, but it would leave a stale page counter and a stale no-more-data flag, and the list would still be a mix of old rows and fresh ones. Another would be to reload every page loaded so far. That costs more requests and buys nothing, because the user has just acted near the top. Replacing the list with the first page is the simplest way to get a consistent result. Clearing `monitorDBRecord` first still matters, so the merged list doesn't hold on to the submitted draft's local row.

Edge cases: the draft row has a null id until it has been uploaded, so after the refresh no row with a null or empty id should remain for it. The new server record should appear once among the others, and `adapter.data` should hold no repeated ids. The upload failure path, which shows the "上传失败" toast, stays as it is.

The test in `DeviceJobsTest` logs in a user and uploads twelve server records through `FetalDataRepository.uploadRecordData`, which the test comment says is two more than a page holds. It then inserts a newer local draft with a short recorded audio file. It opens the records screen, scrolls to the end, and waits until `adapter.data` holds 13 items, so the second page really has loaded. Then it scrolls to the top, taps play on the "提交记录" row, and waits for the "记录已提交" toast. Finally it checks that the draft row is gone, that no item has an empty id, and that the number of distinct ids equals the size of `adapter.data`. That pins down the replace-not-append behaviour in the exact case where it used to fail.